Converting a legacy pack that has a damaged or truncated record currently seems to succeed using only the records before the damage. The rest of the data is silently lost, and the original is renamed away. Conversion should fail with an IOException and leave the legacy file exactly as it was, with no stray files.

Today the legacy reader in LegacyBinaryPack stops quietly when it meets a negative or oversized name or type length, or a negative content length. A truncated record ends in the EOF catch, and any other exception is logged and swallowed. Either way the caller gets the entries read so far as if they were the whole pack. That is probably how convertFile ends up writing a shorter pack and moving the original to a .old file. I will make those length checks throw IOException, turn an EOF in the middle of a record into an IOException naming the offset, and log and rethrow other errors. A clean EOF when reading the next name length still ends the scan normally. Guessing at damage inside convertFile would not work, because the reader hides it.

convertFile still needs a look. The failure has to surface before anything is renamed or written, and any partial output has to be cleaned up. The test corrupts the first byte of the second record, which makes its name length negative, and separately cuts the last byte. For each case it expects IOException, unchanged bytes, and only c.pack left in the directory.